Question generation shares static question queues and a running flag between a background filler thread and the code that hands out questions. Without proper concurrency handling, lists can get corrupted or the thread may never see a stop signal. Concurrent access must be reliable.

Right now solvableQuestionList and unsolvableQuestionList are plain static ArrayLists, and the comment says they are shared by every instance and the background thread. The thread fills them while generateQuestion takes from the front. ArrayList has no guard against concurrent add and remove, so a take can race with a fill. That can throw, drop elements or return a stale item. The static threadRunning flag is a plain boolean, so one thread may never see another thread's write to it.

I'm wrapping both lists with Collections.synchronizedList so each add, remove and get takes the list's lock, and I'm marking threadRunning volatile for visibility. This is lighter than rewriting everything around a BlockingQueue.

Single calls are atomic, but a check like isEmpty followed by remove(0) is still two steps. Those call sites in generateQuestion and the filler loop probably still need an explicit synchronized block on the list, and I need to look at them. Any iteration over these lists also has to hold the list's lock.

A test should run the filler and many concurrent takers. It should check that no exceptions occur, that no question is handed out twice, and that clearing threadRunning stops the thread.